The thermostat parameter screen still builds each of its display streams with the project's own `Transform` wrapper from `operators`, not with the RxJava operator. The same wrapper is being retired in the other device screens, and this activity should not be left depending on it. Every parameter's change stream should be mapped to its display form with plain RxJava mapping. It should then be bound until destroy and passed to the same listener code as now. What each listener receives, and when, must not change, and the screen should no longer import the wrapper.

In the parameter-setup part of this activity, each `ObservableValue` (antifreezeTemp, correctionTemp, protectTolerance, lowerLimit, powerOffMemory, relayReverse, protectTemp, protectTime, triggerProtectTime) exposes `asObservable()`. Each result is wrapped in `new Transform<>(source, mapper)` to get a display stream. The mapper is either a `ThermostatFunctions` constant such as WEEK_TEXT or ENABLED_FLAG, or a `new ThermostatValueMapper(this, n)`. The wrapped stream is passed through `bindUntilDestroy()` cast to `AutoDisposeConverter`, bound with `bindObservable`, cast to `ObservableSubscribeProxy`, and given to `ParamListenerBinder.bindItemListener` with a listener code.

`Transform` is an operator class that takes a source and a function. It probably does what `Observable.map` already does. Related screens are dropping it in favour of `.map(...)`, which suggests the class is going away. If so, this file would stop compiling, so it has to move too. The call sites here are mechanical.

I replace each construction with `source.asObservable().map(mapper)` and type the local as a raw `Observable`. The rest of each statement stays as it is: the `bindObservable` call, the casts, and the listener codes (5, 9, 10, 11, 12, 0, 1, 2, 3, 6). I could have added a small helper that maps and binds in one step. That would reshape more code than needed, and every other call site is being moved to plain `.map` in the same way, so I keep this one consistent with them. The `operators.Transform` import goes. Some of the other screens being converted import `io.reactivex.rxjava3.core.Observable` for their new locals. This file still needs a look for an existing `Observable` import. The listener-4 path already passes a `toleranceChanges` variable through `apply`, which suggests Observable is in use here, but I will confirm it.

On behaviour, I expect `.map` to match what `Transform` did. It is cold, it maps each emission once, it forwards errors and completion, and it does not share. protectTemp feeds both listener 1 (text) and listener 2 (enabled flag) through two separate mapped streams. Each subscribes to `protectTemp.asObservable()` on its own, as before, so one change still updates both. I should check that `Transform` did not do anything beyond a plain map, such as suppressing nulls, distinct-until-changed, or scheduling. If it did, `.map` would change what listeners receive. RxJava 3 `map` throws on a null result, so mappers that might return null need a look. The `ThermostatValueMapper` and the `ThermostatFunctions` constants must also implement the RxJava `Function` type that `.map` accepts. If they only satisfied the wrapper's own interface, they need adjusting.

Beyond this file, every other user of `Transform` has to move the same way before the class can be deleted. That includes the mode-param screens and the KD5P4132 activity, which use `operators.Transform` or `operator.Transform`. Any leftover import will break the build once the class is gone.

For tests, I would drive each `ObservableValue` and assert that the listener bound under each code receives the mapped value. Setting protectTemp should reach both listener 1 and listener 2. A test should also pin down that after destroy no further updates reach the listeners, since the binding until destroy stays in place.